The latch and flip-flop components don't build. Their shared base class is empty, so the SR latch and its enabled and clocked variants override methods that nothing declares, and the JK latch and JK flip-flop are blank. These elements should work on the board, with Preset and Clear honoured.

Right now `SRLatch` extends `IconModel`, but `IconModel` declares nothing. Its `@Override` on `createSnapshot`, `onInputChanged` and `linkInputs` therefore matches no parent method. The two subclasses have the same problem: one gates on `enableInput`, the other on `clockInput`, and both forward to `super`. I'm turning `IconModel` into a real base on top of `ChipComponent`. It will own the pin lists, Q and Q', the stored bit and `drive`. It will also declare `createRecord`, `onPinChanged` and `initPins`. The base wires each input's listener itself, sends Preset and Clear straight to `drive`, and passes every other pin change to `onPinChanged`. Since the base now does more than take a snapshot or relay inputs, I'm renaming the SR family's methods to fit rather than keeping the old names. That includes all four `super` calls.

The base calls `initPins` from its constructor, before subclass field initializers run. Pin fields such as `enableInput`, `clockInput` and `jPin` must therefore stay without initializers, or they will be reset to null. Null pin values keep their null checks.

Tests should check:
- A high Preset gives Q high and Q' low.
- A high Clear gives the reverse, even while enable is low.
- The enabled variant ignores S and R while enable is low.
- The clocked variant acts only when the clock is high.
- The `LatchStrategy` codes 7, 6 and 2 are unchanged.